The shared network callback type, ResultListener, is now an interface rather than a class. Every screen that passes an anonymous callback to ApiClient still calls a superclass constructor on it. These call sites no longer compile, so the app won't build.

Each of them should implement the callback as an interface. The store-collection list loads, its load-more and the collection removal in AttentionStoreActivity need this, as do the other activities that use ApiClient. Every callback must behave exactly as it does now.

In this activity, three requests hand ApiClient an object expression written as ResultListener(). These are the first page load in initData, the load-more handler on the SmartRefreshLayout, and the request that removes the checked collection ids. That form is only valid when ResultListener is a class with a callable constructor. Now that it is an interface, Kotlin rejects the parentheses. The fix at each call site is to drop the constructor call and implement the interface directly. The overridden onSuccess bodies stay as they are, so paging, the empty-body end-of-list check and the local removal after server confirmation keep their behaviour.

The same pattern runs through SearchActivity, ModifyVerifyPhoneActivity, HomeSortDetailActivity, PerfectInformationActivity and probably more. The edit has to be made everywhere, not only here, or the build stays broken. One thing I still need to check is whether the old class supplied bodies for other callbacks, such as a failure handler. If the interface doesn't provide defaults for them, each object expression would have to override them too. The call sites disagree on parameter nullability, with String? here and String in SearchActivity. That suggests ResultListener is declared in Java with platform types, but I'll confirm both forms still override cleanly.

There is little to unit-test beyond the build itself. A check worth keeping is that a successful first load still replaces the list from page 1. An empty object body on load-more should still switch load-more off, and removal should drop only the checked items after success.